The language picker dialog depends on two helper classes that no longer fit the project: the locale wrapper it reads the current language from, and an array-to-list helper. The dialog should compile and behave as before. It should use the project's current locale store and the standard array conversion, and still mark the active language's entry as selected.

Today LanguageDialogFragment builds a LocaleHelper from the context with a fallback of Locale("vi"). It builds three SelectionItem entries in the order German, English, Vietnamese, and flags each one selected when getLocale() equals that entry's locale. The array then goes through ArrayHelpers.asList before it reaches the adapter. Both LocaleHelper and ArrayHelpers belong to packages the project is moving away from. I swap in support.LocaleStore, which I expect to take the same constructor arguments, context plus fallback, and to expose the same getLocale(). I still need to check that it really does.

For the list I use java.util.Arrays.asList rather than keep a private wrapper, since it does the same job. That list is fixed-size. If LanguagePickerAdapter or any caller adds or removes entries, that would fail, so I'll look at how the adapter uses it. The old comment still names LocaleHelper and needs updating. A test should check that with the stored locale at "vi", or with nothing stored, only the Vietnamese entry is selected, and that the codes stay "de", "en", "vi" in that order.